Mapping JSON into objects fails in several ordinary cases. When a class has several constructors, the one used is left to chance, even if a no-argument constructor exists. Constructors that take byte, short or char parameters cannot be called. An Integer field whose JSON value is a long, a decimal or a numeric string makes the whole mapping fail. All of these should map reliably.

Today JsonMapper takes `getDeclaredConstructors()[0]`, and that array comes in no fixed order. With several constructors, the one called depends on the runtime. When the chosen constructor has parameters, I fill them with defaults, but only for the primitive types handled so far. Any other primitive, such as byte, short or char, gets null, and reflective invocation rejects null for a primitive parameter. For an `Integer` field, `json.get(name)` is stored raw. A `Long` or `String` value makes `field.set` throw, and as the existing comment says, the call then returns null.

I'll scan all declared constructors and prefer one with no parameters, falling back to the first otherwise. Java allows only one no-arg constructor, so the loop overwriting the choice is harmless. This is better than trying to rank constructors by parameter type, because a no-arg constructor leaves every field to be set from JSON. I'll add zero defaults for byte, short and char, alongside the existing ones. For `Integer` I'll use `json.getInt`, the same conversion as the int branch. That change means a missing or null value may now behave differently from the raw `get`, and I still need to check this. Tests should cover four cases: a class with both a no-arg and a parameterised constructor gets the no-arg one; classes whose only constructor takes byte, short or char are instantiated; an `Integer` field reads a long value and a numeric string; and a null or absent key behaves as intended.